In the live room, the audience gift ranking does not show where the viewer stands. Its head should show the viewer's own entry: rank, name and coins given. Also, when a red packet arrives, the chat has no line about it, so people cannot tell who sent it. Each red packet should post a chat line naming its sender, and this should appear in the sender's own room too.

When the audience total is tapped, the ranking sheet lists gift records for this live only; a gift from 20 days ago stays out. Nothing in it singles out the viewer. I'll have the sheet's head show the viewer's entry from the same ranked list, so rank and coins match the rows below. In the test, the viewer 晨光 has given 10 coins against the 500 of 晚风, so the head should read rank 2, the name, and "10 coins". I'll check that text as one block with newlines so that rank, name and amount are pinned together. I still need to look at what the head shows when the viewer has given nothing in this live; probably an unranked placeholder.

For red packets, the badge (iv_hb) already appears, but the chat stays silent. When a packet arrives, I'll add a system line "<sender> sent a red packet", using the sender's nickname. This covers both a packet from the anchor 小鹿 reaching a viewer and the sender's own room, where 晨光 should see their own line. The tests wait for these exact strings.